A clip that has no category crashes the home screen. It breaks both the dashboard clip grid and the live TV suggestions list when either tries to show the clip. Such clips should still be listed, with an empty category label, so the screen loads normally.

Both DashboardListAdapter and SuggestionListAdapter set the category label by calling clip.category_name.toUpperCase() with no null check. The dashboard adapter even carries a comment saying every clip it shows needs a category. So a clip whose category_name is null throws while its row is being built, and the whole grid fails to render. The cause is an assumption the data does not honour. I considered filtering out clips without a category or giving them a placeholder. But the clip is still valid content and ought to be listed. An empty label is the least surprising result, so each adapter should fall back to "" when category_name is null and keep upper-casing otherwise. I also need to update the outdated comment.

For the test, the "wwtv" fixture probably has such a clip as its last entry, "Freizeit: Radtour entlang der Lahn". The test should open tab 1 and get the dashboard grid's last view. It should check that the title is shown and the category text is empty. It should then check that the last item in the live stream suggestions grid also has an empty category, so both adapters are covered.